The error-code factory methods on ResponseResult only accept IResultCode, which does not fit the error enums the callers now pass in. Callers such as the device search API are moving from ResponseResult.failed(...) to fromErrorCode(ResultCode.X), so these factories need to take the common error-code contract while keeping their localized-message behaviour. Two small conveniences are also missing: building a response from a ResultCode without passing explicit null data, and returning a success response whose message is used exactly as given, without i18n lookup.

Today fromErrorCode, fromErrorCodeWithValues, fromErrorCodeWithSuffix and fromErrorCodeWithSuffixAndData all take an IResultCode. Each reads getCode() and getMessage() and passes them through MessageUtils.resolveMessage, which returns the default message when the code is empty and otherwise looks the code up in the message source, falling back to that default. fromResultCode(ResultCode, T) is different: it copies the code and message verbatim, with no translation.

The callers are moving to the error-code style. SearchApiImpl will call fromErrorCode with ResultCode constants such as DEVICE_SEARCH_TASK_IN_PROGRESS, COMMON_PARAMETER_INVALID and SYSTEM_EXECUTION_ERROR. So I am switching the parameter type of all four methods to IErrorCode. The bodies only use getCode() and getMessage(), so that should be the whole surface these methods need. I still need to confirm that ResultCode implements IErrorCode. I also need to find every other caller that passes an IResultCode and check whether it compiles afterwards.

I considered keeping the old methods as overloads alongside the new ones. I am not doing that: any enum that implements both interfaces would make the call ambiguous, and one contract is simpler.

I am adding two small conveniences. The first is fromResultCode(ResultCode), which simply delegates with null data. The second is ofMessage(String), which builds a response with ResultCode.SUCCESS's code, the caller's message untouched and null data. The untouched message is deliberate, because the caller has already produced the final text. A null message is passed through as is.

Tests should pin down the following:
- fromErrorCode with a ResultCode constant returns that code and the resolved message.
- When no translation exists, the enum's default message comes back.
- The suffix variants behave as before for a blank suffix and for a non-blank one.
- The values variant substitutes its arguments.
- ofMessage returns the success code, the exact message text and null data.
- The one-argument fromResultCode matches the two-argument form called with null.